The equality methods of the generated REST model classes, RestVersionMeta among them, compare their fields through a helper called Objects2. It is unclear what that helper is, and it is named inconsistently: some classes call equal and others call areEqual. Equality should instead go through the standard Kotlin runtime null-safe comparison. Field-by-field semantics must stay exactly as they are.

In RestVersionMeta, equals first does the identity and type checks. Then it compares versionId, description, isDraft, isHead and ownerUuid in turn with Objects2.equal, returning false on the first mismatch. Related classes call the same helper under two names. RestVersion, TreeChangeLog and the status filter use equal, while CellNode uses areEqual. That inconsistency makes the helper hard to trust. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides: two nulls count as equal, and otherwise it defers to equals. So I am swapping each call to it and adding the import, rather than keeping or redefining a private helper.

The comparison order and the early returns stay the same, and so do the primitive == checks in the other classes. Nullable Boolean fields such as isDraft and isHead still compare by value. The same swap has to happen across every model that uses Objects2. Once nothing references it, the helper should probably be removed, but that needs a check. A test should cover equal objects with all-null optional fields, and objects that differ only in one nullable field.